The view binding classes look up child views through helpers that are not the library's own. This binding uses BindingViews.findChildViewById, and another binding uses ViewLookup. All of them should use the standard view binding library helper, so lookups behave the same everywhere and the one-off helpers can be dropped.

Right now CellSwitchBinding.bind gets switchCell by calling BindingViews.findChildViewById(rootView, id). It casts the result to CellControlSwitchBridgeCompose and breaks out of the missingId block when the result is null. Other binding classes call BindingViews too, and ConsumosGraficaItemBinding calls ViewLookup. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same signature. Since every call site passes the same root and id, I can switch to that helper and import it without changing any control flow. The null check, the break, and the id bookkeeping for the exception all stay as they are. One option is to keep BindingViews and make it forward to the library. That still leaves several names in use, so I'm calling ViewBindings directly instead.

I still need to check every remaining BindingViews and ViewLookup use in the project before deleting them. I also need to confirm the viewbinding dependency version actually provides ViewBindings. Tests should check two things: bind returns the switch when R.id.switchCell is present, and it throws naming that id when the view is missing.